The Sprite accessors and drawing methods have names that don't match how the rest of the engine is being renamed. The no-argument draw is used for the current frame, and the indexed draw for an explicit cell. Sprite callers should use one consistent naming scheme, and there should be a way to read a sprite's frame count.

Sprite currently exposes getFrameWidth and getFrameHeight. Each returns the configured frame size, or falls back to the size of frame 0's image when the size is zero. It also exposes draw(gc, x, y), which forwards to drawFrame with the current frameIndex. Other classes are being renamed in the same pass: WrappedText gets getScroll, setup and paint, and Engine gets markDirty. So Sprite's API should line up too. I'll rename the size getters to getWidth and getHeight and keep the zero fallback exactly as it is. The current-frame draw becomes drawFrame, and the explicit-index draw becomes drawCell, with offset handling unchanged.

I'm also adding a plain getFrameCount getter, because callers only have getDuration today, which is frameCount times frameDuration. The tricky part is the name collision: drawFrame currently takes four args and will take three afterwards. Any caller still passing a tick has to move to drawCell, or it stops compiling. That is probably good, because it surfaces every call site I need to update. A test should check that drawFrame draws frameIndex and that getWidth still falls back to the image width when frameWidth is 0.